On Android 13 and later the app never asks for the grant to post notifications, so pushed messages can stay silent without the user knowing why. The app should ask once, showing the same disclosure screen it already shows before other permission requests, and not ask again after that.

The disclosure activity keeps a map from each runtime permission to the string explaining why it is needed: calendar, location and the others. It also has helpers such as hasAudioPermission that call has() with launch set, which shows the disclosure and then asks. POST_NOTIFICATIONS is not in the map, and there is no helper for it, so nothing in the app ever requests it. I am adding it to the map with a new permission_disclosure_notifications string and adding hasNotificationPermission alongside hasAudioPermission. That way the request goes through the same disclosure flow as every other permission instead of a bare system prompt.

The caller is RootActivity. On a fresh create, on API 33 or later, it checks a preference so the request happens only once, then launches the request. The string resource still has to be added. The flow start test has to decline the disclosure when it appears. A test should check that the disclosure is launched on the first start and not on later ones.